The group cart presenter declares local variables that are never used: a temporary product list inside the order loop and a fresh MinutiaCombinate plus an empty sku list in the combination parser. They mislead readers and allocate for no purpose, so remove them without changing behaviour.

In GroupCartPresenter, the loop over each PurchaseOrder builds an empty temporaryOrderProducts list on every pass and never touches it again. The counting and pricing run over purchaseOrder.getOrderItemProducts() directly. parseMinutiaCombinate also creates a new MinutiaCombinate named combinate and an empty skuIDs list. It then sets skuIdList on the object it was given, via Arrays.asList of the sku split on ";", and returns that object. None of these locals feeds anything, and a reader could easily think combinate is the value returned. GroupDetailPresenter has the same parser with the same dead locals, so I am cleaning both together.

I am only deleting the declarations. I am not changing the returned list to a mutable ArrayList, even though the comments point out that Arrays.asList is fixed-size. That would change behaviour for callers, and this work should leave behaviour alone. Once the locals are gone, the ArrayList import may become unused, which is worth a quick check. A test should confirm that an sku of "3;7" still gives ["3", "7"] on the same instance that was passed in, and that the cart totals do not change.